The home screen of the photo-to-PDF app has several small failures. If Android kills the process while the camera app is in front, the photo just taken is lost on return, because the pending path lives only in a static field. Tapping the ad on a device without the stock browser package always shows the failure toast, even when another browser is installed. The image-type check leaves its input stream open. All three should be fixed: the photo should survive a process restart, the link should open in any browser, and the stream should be closed.

The pending camera path is held in the static mCameraPicPath. That lets it survive a recreated activity while the process lives, but after process death the static starts out null, so the result from the camera has no path to act on. I will write the path into the saved instance state in onSaveInstanceState, keyed by R.string.filePathString, and read it back in onCreate. I only copy it back when the static is still null, so a live process keeps its current value and does not pick up an older one from the bundle. Keeping the static and adding the bundle is less disruptive than replacing the field, which other code may read since it is public.

The ad click calls getLaunchIntentForPackage("com.android.browser"). That returns null when the package is absent, and the resulting NullPointerException is caught, so the user sees the failure toast. I will fall back to a plain new Intent when it is null. Any installed browser can then handle the view of the link. If no activity can handle it, the existing catch still shows the toast, and I will update the comment to say so. In the image-type check, the stream is never closed, either on the early return for an unknown type or on the normal path. I will close it in both places. A finally block would be cleaner, but closing at those two points keeps the edit small.

The tests should cover these cases. One should take a picture, save state, null the static, rebuild the activity from that state, deliver the camera result, and check that the PDF screen gets the second photo's path. For the ad test, checkActivities(true) makes the no-handler case still show the failure toast. Alongside this, the drawn views stop their repaint threads when detached, and the home button and home control views handle ACTION_CANCEL.